The exam report form listens for term events on the app-wide event bus but never stops listening. The form and its listener stay alive after it leaves the screen. Every discarded copy keeps reacting to term changes, which leaks memory and causes stale updates. The form should only receive term events while it is on screen. It should pick them up again if it is shown again.

Right now subscribeToTermEvents calls EventBus.getInstance().observe(TermEvent.class).subscribe with an anonymous Subscriber and throws away the result. Nothing ever unsubscribes. The bus is a singleton, so it keeps a reference to the Subscriber. That Subscriber captures the ExamView310 instance, and through it the inflated rootView and its context. Each time a form is built, one more permanent listener is added. Old forms keep running their term handling on widgets nobody sees. The fix is to keep the returned Subscription in a field so it can be released later.

The view has a natural lifecycle signal: rootView attaching to and detaching from the window. I'll register an attach-state listener on rootView right after inflating it. On detach, it unsubscribes if a subscription exists. On attach, it subscribes again only when there is no live subscription. That guard matters because the subscription is probably already made during construction, before the first attach, and subscribing twice would handle each event twice. I prefer this to adding a teardown method on ReportItemView, because every caller would have to remember to call it. Whether the parent class offers such a hook still needs a look. A test should attach, detach and re-attach the view and check that exactly one handler fires per TermEvent, and none while it is detached.